ThreadUtils has two scheduling helpers whose names carry an unexplained "2" suffix, which makes them look like temporary duplicates. They also don't match the names of the executor methods they wrap. They should be callable under the plain, expected names so the API reads consistently and is easy to find.

ThreadUtils wraps a shared scheduled pool with static helpers that fix the time unit to milliseconds. The one-shot helper returns getScheduledPool().schedule(task, delay, TimeUnit.MILLISECONDS). The repeating helpers, though, are called scheduleAtFixedRate2 and scheduleWithFixedDelay2, and what the suffix means is unclear. Each one simply forwards to the pool method of the same base name. The odd names make callers guess, and they hide how directly these map to ScheduledExecutorService.

I'll rename both to scheduleAtFixedRate and scheduleWithFixedDelay. I'm not adding alias methods next to the old names, because that would keep the confusion alive. The bodies and parameter lists stay the same, so behaviour doesn't change. Every call site of the old names in the project needs a look and an update, since a rename like this breaks compilation wherever the old name is still used. A test should check that each renamed helper runs the task repeatedly on the scheduled pool with millisecond timing.